The actor-placement code in ModelState is hard to follow because several names say the wrong thing. The actor fields called tileX and tileY hold fine positions at 128 units per tile, not tile indices, and the code shifts them by 7 to get the tile. The values passed into the scene key are unclear as "spanValue" and "baseOffset", and the counter compared against getTargetCounter has a vague name. The fields and references should be named for what they hold, consistently in every file that reads them. Behaviour must stay exactly the same.

Right now this block reads actor.tileX and actor.tileY, scales them by their multipliers, and shifts right by 7 to get the tile for region.isTileValid. It masks with 127 and compares to 64 to detect an actor standing exactly at a tile centre. It passes the same unshifted values to RegionSnapshot.minCost, scene.addActor and scene.addSpotAnim. Every use treats the fields as fine coordinates inside the region. The name "tileX" makes the shift look like a double conversion and invites misuse. I'm renaming them to localX and localY.

Two other values are named by shape, not meaning. The tag built with KeyGen.packKey takes actor.spanValue, which works as the actor's index, and region.baseOffset, which works as the region's identifier. They become actor.index and region.id. The field compared with getTargetCounter becomes readySequence. In the spot-animation loop, the start-cycle check compares against client.gameCycle, and that reference becomes client.cycle. The actor.lastUpdateCycle assignment a few lines earlier still reads client.gameCycle. Before I finish, I want to look at whether both fields really exist on the client class and whether that line should use the same one.

The fix is a plain rename, not accessors or new wrapper types. Every use already applies its own multiplier inline (1684376003, 637766831, 1864790193, 123063881), and I want those expressions left byte-for-byte the same apart from the names. Adding getters would move the multipliers and risk changing arithmetic in a place where exact integer overflow matters. The key guard checks against -2142494828 and the IllegalStateException throws stay as they are.

The risk is missing a reader elsewhere. The player position check in ComponentCanvas compares player.localX and localY shifted by 7 against the click and hover tile, so it has to change together with this file. Anything else touching these actor fields, the region field, or the client cycle field needs the same update, or it won't compile. The SceneCamera stub is getting typed fields and named parameters at the same time. addSpotAnim keeps its argument order, so the calls here still line up. I'll also check that nothing reaches these members by string or reflection, since a rename would miss those.

A test should show that nothing observable changes. A tile from a fine position such as 1984 is still tile 15 with offset 64. A second centred actor on the same tile in the same stamp still returns before it is added. The tag packed for an actor and region matches what it was before. Spot animations whose start cycle is still ahead of the current cycle are still skipped. The build passing and existing scene-placement behaviour holding are the main checks.